The table backups (the basic system backup and the report system backup) should pack each table as two files: one describing its columns and one holding its rows. Today every table lands in a single XML file that mixes the column description with all the data. That does not match the package layout the backup expects, where each table has a column file and a rows file alongside the file list. Export and import should both use the two-file layout, so that a package made by export can be imported again, with or without data rows.

Right now the export method builds one `table` element per table, carrying the table name as an attribute. It puts a `meta` child holding one `column` per database column (name, xml type, precision, scale) and a `rows` child holding the data, then writes the whole thing to `表名.xml` in the export directory with a compact XMLWriter. `importTable` opens that same `.xml` file. If the file is missing it logs "数据包中没有表" and returns. Otherwise it parses the file into a `Document` up front and later walks `getRootElement().element("meta")` for the columns and `element("rows")` for the data.

The backup package is supposed to hold two files per table, its columns and its rows, plus the file list. So the single-file layout does not fit. I want `表名.meta` to have `meta` as its root, with the table name as an attribute and the `column` children below it. I want `表名.xml` to have `rows` as its root, also carrying the name, with the `row`/`c` children as before. The per-column attributes and the row encoding stay as they are, so the code that builds metas and values does not change.

I could keep one file and have the packager split it, or put the columns as attributes inside the rows file. Both keep the two concerns tangled and still would not give the packager the files it lists. Splitting at the source is simpler. Since there are now two writes and two reads, I am pulling the XMLWriter/OutputStreamWriter block into a private static `write(Element, File)`. I am also adding a `read(File)` that parses with SAXReader as UTF-8 and returns the root element. `read` wraps any failure in the same "读取…失败" RuntimeException the current code throws. With those in place the `Document` import is no longer used.

On the import side, whether a table is present is now decided by the `.meta` file, so a package without the columns for a table is still skipped with the same warning. The rows file is read only where the insert loop starts. It is parsed once, in the loop initializer, and not held from the beginning of the method. Table creation, adding columns and widening columns all happen from the meta file alone. A meta-only table still gets a `.xml` file on export, because the `rows` element is written whether or not `isMetaOnly()` is true. It just has no `row` children, so the import loop finds nothing to insert. If the `.meta` exists but the `.xml` is missing or corrupt, `read` throws the wrapped RuntimeException. I think that is the right behaviour for a broken package, rather than quietly importing nothing.

Other code probably has to agree on the layout. The part that zips the export directory and writes the file list, and anything that checks an uploaded package for `.xml` names, needs a look to make sure it collects and expects both extensions. Packages made in the old single-file format will no longer import, because their `.meta` is missing. That needs stating to users rather than working around.

For tests, I want something that pins down that `doBaseSysBake` and `doBBSysBake` both complete on a few real tables, such as `SEX,PC_JC_BTYPE`. The page must not report "生成数据包异常", and the download must be non-empty. That exercises the new export path end to end through the action. A round trip would be worth adding too: export a table, import it back, and check that the columns and row count survive, including a meta-only table.